Reading CircleImageView attributes through this R class's styleable arrays gives wrong results. The CircleImageView array has two entries looked up as "style" resources, yet the index constants go up to 3. HorizontalListView also hard-codes a resource id for its divider-width attribute. Styled attributes such as border_width1 should resolve correctly at runtime.

Right now styleable.CircleImageView holds only two ids, both looked up with OPActivity.getResId under the "style" type. The index constants CircleImageView_border_width = 0, _border_color = 1, _border_width1 = 2 and _border_color1 = 3 assume four attribute slots. So obtainStyledAttributes sees style ids in place of attr ids, and indices 2 and 3 run past the array. HorizontalListView mixes the framework ids with a fixed 2130771972 for its fourth entry. That number probably doesn't match the attr id the host app really assigns to dividerWidth. I'll build CircleImageView with four "attr" lookups, in the order border_width, border_color, border_width1, border_color1, so they match the existing index constants. I'll resolve dividerWidth by name the same way instead of keeping the literal. The framework ids stay as they are.

The second R class has the same two arrays, so it needs the same edits. Its index constants also need checking against the new ordering. In a test, I'll build an attribute set that gives border_width1 as 3px. I'll pass it through this R's CircleImageView array and assert that getDimensionPixelSize at CircleImageView_border_width1 returns 3. If a name doesn't resolve, getResId probably returns 0, and an array holding 0 ids would quietly fail to read that attribute.